The lock bottom sheet still gets its localized scan title through the old Localizer singleton. Across the app, translation and other shared services are moving to a single app-wide access point. This sheet should use that same translator, so there is only one way to look up UI text and a single place to swap or configure it.

Right now LockBottomSheet converts the navDoc map into a NavDoc with ObjectMapperFactory. When getTargetFragment() is non-null, it sets the title from Localizer.instance().text("section_title.scan"). The other callers in this migration, like the agenda filters, activation page and active speaker adapter, are switching from Localizer and Injector to AppComponents and its translator. This sheet is one of the few places left that reaches the old singleton. I'll replace that call with AppComponents.translator.translate using the same key, swap the o.Localizer import for o.AppComponents, and leave the rest of the flow alone.

I need to be careful with the brace-less if. It only guards the single setTitle line, so the new call has to stay one statement, or the condition would stop covering it. The key "section_title.scan" stays the same. A test should check that the title comes out as the translated scan text when a target fragment exists, and that no title is set when there isn't one.